Asking `CORDataSourceFactoryEx` for a source whose URI scheme has no registered handler fails with an exception. It should return null instead. The comments already promise null when neither `DataSourceFactoryEx` nor `DataFactory` is found. Schemes that are served only through a `DataFactory`, such as "dat", should also resolve to a source, so callers can fall back cleanly.

Right now `newSource` calls `lookupService` for `DataSourceFactoryEx`, and if that gives null it does the same for `DataFactory`. The lookup throws when no service handler is registered for the URI, so a "none:doc" request never reaches the branch that returns null. The existing test pins that throwing behaviour by expecting a `LocalizedIOException`. I want to guard each lookup with `CORLookup.serviceHandlerExists` for the same URI, interface and context, and treat a missing handler as a null factory. I prefer that over catching the exception: it keeps real lookup failures visible and keeps the preference for `DataSourceFactoryEx` over `DataFactory`.

To exercise the fallback, the test plugin needs a "dat" handler that implements `DataFactory` but not `DataSourceFactoryEx`. It can reuse `Sources` and delegate `newSink` to `Sinks`. Whether "dat" is actually registered to that class is a registration matter that still needs a look. The test should check that "dat:doc" yields a source carrying the same URI, and that "none:doc" yields null. It should no longer expect an exception, so the `LocalizedIOException` import becomes unused.